In the tablet-optimized edition, advert pages in the page list show nothing useful. The reader always tries to load the page HTML under the issue's content directory, but adverts are stored elsewhere by the download. Advert pages should display their advert like any other page.

Today the pager adapter in TWHtmlReaderFragment builds every page's file as page_<id>.html under mContentDirectory, using getPublicationPageID, and loads it into the WebView. The download probably writes an advert's HTML to advertise_<id>/index.html instead. That means an advert page points at a file the download never wrote. So the fix is to pick the path per page: when the page's getPageCategory is "Ad", load advertise_<id>/index.html, otherwise keep page_<id>.html. I compare with "Ad".equals(...) so that a null category falls back to a regular page.

I keep the choice at the single point where the file is resolved. I don't want to filter adverts out of mPages, because that would shift positions. I'll update the class comment to mention the advert path too. A test should check that an Ad-category page loads file://…/advertise_<id>/index.html and that a normal page still loads page_<id>.html. It is also worth checking that the download really writes to that folder name.